The live profile fragment still points at classes under unclear single-letter packages (A4, C3, L0, U3, X0) and at app.util for RequestFactory. It looks up each child view through com.bumptech.glide.d_2.j, an unclear helper that lives in the image library's namespace. The rest of the app now uses the descriptive package layout and plain view lookups, so this fragment should do the same. It should resolve its host, SVGA handler, refresh callback, animator helpers, request factory and binding from their proper packages, and it must behave exactly as before. Until then it is inconsistent with its neighbours and hard to read.

Right now LiveProfileFragment imports HostActivity from A4, SvgaActionHandler from C3, ActionCallback from L0, CompatDelegate and CountAnimatorListener from U3, and RequestFactory from app.util. It declares its binding field as X0.LiveProfileBinding. When it builds that binding, it walks a nested chain of lookups. Each child is fetched with com.bumptech.glide.d_2.j(id, inflate), cast to TextView, SVGAImageView or RoundedImageView, and checked for null. The running id in i is updated before each lookup so a failure can name the first missing view. The root is cast to SwipeRefreshLayout and handed to the binding constructor twice.

The neighbouring code has already moved on. SubscriberAdapter2 imports app.binding.LiveProfileBinding. MixedUserRvAdapter imports ActionClickListener from app.live.callbacks but still imports d_2. Adapters like GifterLeaderboardAdapter still call com.bumptech.glide.d_2.j on the item view. This fragment is the holdout. I'll point the imports at app.host, app.json, refresh, app.live.callbacks and app.network. Probably the HostActivity, SvgaActionHandler, ActionCallback and RequestFactory targets still need a check that they really live there with the same members. I'll also qualify the binding as app.binding.LiveProfileBinding, both in the field and at the construction site.

For the lookups I'll replace each d_2.j(id, inflate) call with inflate.findViewById(id). The helper's name is unclear. It is meant to find a child view by id and return null when it is absent, which is what findViewById does. The surrounding null checks and the i bookkeeping keep working as they are. I'm not introducing a fresh binding class or a generated-binding approach. The existing constructor takes the same fourteen arguments in the same order, and swapping the lookup mechanism is the smallest change that matches the other adapters. I could also keep calling the helper and only rename imports, but that would leave the view code tied to the image library's namespace for no reason.

Edge cases: findViewById also considers the view it is called on, but the ids being looked up are children, so that should not matter. A view whose type differs from the cast still fails with a ClassCastException, as it would today. The root cast to SwipeRefreshLayout stays as it is. The order of lookups stays the same, so the first missing id reported is the same one as today. I should confirm that d_2.j really returns null rather than throwing for a missing id. I believe it does, given how every caller null-checks the result, but it is worth a look.

Other files move in step. GifterLeaderboardAdapter, MixedUserRvAdapter and SubscriberAdapter2 get the same lookup replacement, and the last two drop their ColorStateHelper import in favour of ResourcesCompat. Some listener types also change in those constructors. Those are separate edits, but anything still importing from X0, U3 or the other letter packages will stop compiling once those classes are gone, so I need to sweep for remaining references.

A test should inflate the fragment's layout and assert that every binding field is non-null. It should check that refreshLayout and root are the same SwipeRefreshLayout instance. It should also check that a layout missing one of the ids makes the failure name that id. A compile-level check confirms no references to the old packages remain.